The test methods in our POS job test classes carry a numeric prefix such as J133_, J134_, J140_ or J013_ in front of a descriptive name. The numbers say nothing about what the test checks. Two TopUpJobsTest methods share J013_, so the numbers are not even unique. They also clutter test reports and make renaming or reordering awkward. Each test should be known only by the behaviour its name already describes, for example reprintBill_ofAPaidServiceType_printsADuplicate, and this should hold consistently across the job test classes. The tests' bodies and what they verify must stay exactly as they are.

Right now every @Test method in ReprintOtherServicesJobsTest is named with a "Jnnn_" prefix followed by a readable behaviour description. Examples are J135_reprintTopUp_byMobileNumber_onMobiWire and J143_createANewCentre_inTwoSteps_underThisAccount. The sibling classes TopUpJobsTest, ReportTransferJobsTest and TelecomBillJobsTest follow the same scheme. The numbers look like an external tracking index. They are inconsistent: TopUpJobsTest has two methods that both start with J013_. Within this class the prefixes also skip values, running J133–J135 and then J140–J143. The descriptive half of each name already says what the test asserts, so the prefix adds noise without carrying meaning.

The fix is a plain rename of each method to drop the prefix and keep the descriptive remainder. I won't renumber or make the prefixes unique, because that keeps the problem and would still need upkeep. I also won't move the identifier into an annotation or a comment. The code gives no sign that anything reads these numbers, and adding a new mechanism goes beyond what is asked. Stripping the prefix is the smallest change that makes the names honest.

The main edge case is name collisions once the prefixes are gone. Within this class the remainders look distinct: reprintBill, reprintVoucher, reprintTopUp, bankAndPostOfficeDeposits, exchangePoints, subscribeToTheMoneyBox and createANewCentre. The two J013_ methods in TopUpJobsTest become orangeRecharge_… and vodafoneRecharge_…, which also differ. I should probably check that no private helper in any of these classes already uses one of the stripped names, since that would clash or confuse. Anything that selects tests by name also needs a look, such as a test filter, a suite or a CI include pattern that matches "J1" or specific method names. Those would silently stop matching, and they probably live outside these files. The same rename has to be applied across the other job test classes so the convention stays uniform, including methods below the visible parts, such as J139_ and J023_.

Because only identifiers change, the method bodies stay untouched. The Pos.loggedIn setup, the drawer navigation and the assertShowsFolded checks are all unchanged. The verification is that the suite compiles and runs the same set of tests with the same outcomes as before, only under the new names. The number of tests executed per class should match what ran before the rename, so no method is lost to a clash.